When a visitor (role "2") opens a family's messages, the "clear messages" and "clear read" buttons reappear as soon as the list loads, even though choosing that family had hidden them. Visitors should see the messages without either button. Also, with no family selected, the clear requests send the text "null" as the home id; they should send an empty id.

In the message-list observer, the non-empty branch hides llEmptyLayout and unconditionally makes tvItemClearMessage and tvItemRead visible. Whatever the family selection decided about those buttons, probably hiding them for role "2", gets overwritten on every load. So a visitor ends up with clear actions they should not have. I'll guard the two visible calls with the same check, selectFamily?.role.toString() != "2", so the observer leaves the buttons as the family choice set them. Pulling all visibility into one shared helper would be tidier, but the check is small and local. When selectFamily is null, role.toString() yields "null", so the buttons still show for the all-families view, which is what I want. The empty branch keeps hiding both buttons.

The clear calls have a related flaw: selectFamily?.homeId.toString() turns a missing family into the string "null". I'll pass selectFamily?.homeId ?: "" for both the confirmed clear-all ("1") and the read clear ("0"). MemberManagementActivity builds deviceIds the same way and needs the same fix. The test should add a visitor membership in a second family, select it, wait for its row, and assert neither clear button is shown.